Two problems in the custom list screen. Each click that shows the keyboard starts a new Timer, and its thread stays alive after the task has run, so threads pile up. Also, a search by user name keeps a stale exact serial number when the name info is missing or empty. Timer threads should end once the task is done, and an empty name should clear the exact serial.

On click, the fragment schedules a TimerTask 300 ms out that toggles the soft input. Each click makes a new Timer, and nothing ever cancels it, so its background thread lingers after run() finishes. Keeping the Timer in a final local and calling cancel() at the start of run() lets the thread stop once this one task is done. A cancel made from inside the running task does not stop that task, so the keyboard toggle still runs. I keep the per-click Timer rather than moving to a shared Timer or a Handler, to keep this change small.

In the 40022 search branch, searchKeyword and expectedUserId come from userNameInfo, but exactSerialNo is never reset. So request(40022) probably sends the serial from an earlier search. I clear exactSerialNo when userNameInfo is null or its user name is empty. A test should check that a search with an empty name sends no old serial, and that repeated clicks do not add Timer threads.